Across the UI code, text parameters and locals have vague names like str, str1 and obj, which hide what the value is. Rename them to say what they hold, such as text, tag, avatarUrl or scoreText. This makes setters and text-building code easier to read, and behaviour must not change.

In MyRelativeItem, setContent, setValue, setValueText, updateValue and setSubtitle each take a String named str and pass it straight to content.setText. The name says nothing useful. The other files use the same habit: str, str1 and obj appear in setters, watchers and adapters. So I want one consistent rename. Each setter parameter here becomes text. In other places the name should match the meaning, for example shortName, formatted, avatarUrl, scoreText, piece and toastText. I will not merge the duplicate setters in MyRelativeItem, even though all five of them do the same thing. Callers probably rely on each name, so merging them would be an API change and not a rename.

This is purely a rename. In Java, parameter names are not part of the method signature, so call sites compile unchanged. The risks are a missed occurrence that leaves a dangling reference, or a new name that shadows a field. I need to check that text does not shadow a field named text in these classes. No new test is needed. The existing behaviour should be pinned down: each setter still passes its argument unchanged to content.setText, and the project still compiles.